When a player's VIP level goes up through a normal upgrade, the level check and the free challenge and lucky-draw counts come from the tier one above the level actually reached. Players should get exactly their earned tier's free counts, and an upgrade should only be flagged when the level really rises.

In the normal-upgrade branch the code compares VipLv with i and reads numTeQuan[i][0] and numTeQuan[i][2], minus today's used free challenges and lucky draws. From the comment that follows, i is the index of the first threshold the player has not met, so the level actually reached is i-1. Using i gives one tier too many. It flags isUplv when the level has not really changed and hands out the next tier's counts. The fix is to use i-1 for both the comparison and the table row, which matches how the level is derived further down.

The edge case is the first threshold failing, which makes i-1 equal to -1. VipLv is probably never negative, so VipLv < -1 is false and numTeQuan is not indexed at -1 here. The clamp below still has to keep the stored level at 0. The other branch above, and any code that sets VipLv from i, still need a look for the same off-by-one. Tests should cover a total exactly at a threshold, one just below it, and zero, and check the free counts and isUplv.